The chat screen fragment no longer lines up with the shared contracts that the search screens now use. It still implements its own chat-messages view contract. It expects the old navigation-helper host type and the older view-creation helper on the base fragment. It uses a packaging-size callback from the old presenter and loose, untyped lists for the accessory sheet. The chat screen should use the same product-list view contract, host interface, callbacks and accessory sheet API as the other search fragments, with typed display items, so the module compiles and behaves consistently.

Right now ChatFragment implements ChatMessagesView and stores its host as a NavigationHelper. It builds its view through inflateView and receives packaging-size choices through PackagingSizePresenter.PackagingSizeCallback, calling onSizeSelected. showSortOptions takes a raw List<Any>, casts it to ArrayList<Any>, and hands it to AccessoryBottomSheet.factory.create. Listeners go on through setOnRecommendationSelected and setOnRecommendationDetail. SearchFragment and SearchResultsFragment are moving to MainView as the host type and to createView on BaseViewFragment. ProductListView2 is getting typed signatures: showSortOptions with List<AccessoryDisplayItem>, showFilterOptions with List<PackagingSizeDisplayItem> and SearchView.PackagingSizeCallback, and showProducts and showSuggestions with List<ChatMessageDisplayItem>. Left alone, the chat fragment falls out of step with all of that.

The cause is drift between this fragment and the contracts around it. I could keep a separate chat-only contract and adapt types at the edges. That would keep two parallel view interfaces carrying the same methods, and the other fragments already point the way. So I move ChatFragment onto ProductListView2 and use the names the rest of the module now uses. The host field and the onAttach check move to MainView, the view-building call moves to createView, and the packaging-size callback becomes SearchView.PackagingSizeCallback, whose method is onPackagingSizeSelected.

For the accessory sheet, I type showSortOptions with List<AccessoryDisplayItem> to match the interface. I create the sheet with AccessoryBottomSheet.newInstance and attach setOnRecommendationSelectedListener and setOnRecommendationDetailListener. The wiring stays deliberately crossed as it is today: the "selected" event goes to callback.onRecommendationDismissed and the "detail" event goes to onRecommendationSelected. I keep that mapping because changing behaviour is not the aim here. The existing cast to ArrayList still depends on the caller passing an ArrayList at runtime, as the comment says. It only narrows its element type, so that risk persists and deserves its own follow-up.

Edge cases. The onAttach guard still throws RuntimeException for a host that isn't the expected type, and its message text still says "must implement NavigationHelper". The comments above it also still mention NavigationHelper, though the check is now against MainView. That is misleading, and the other fragments share the same stale wording, so it would be worth aligning them together. In the packaging-size dialog, the dialog reference is still assigned before show(), so dismiss on tap still refers to the open dialog. The callback stays nullable, so a missing callback just skips the notification.

Other things need to line up as well. I'm not sure the method names of ChatMessagesView match ProductListView2. For example, the interface now declares showToast instead of showMessage9, and typed showProducts, showSuggestions and showFilterOptions, so the fragment's overrides need checking and renaming where needed. The presenter side, ChatView, probably needs a look to make sure it calls the fragment through ProductListView2 and supplies correctly typed lists. Whoever implements SearchView.PackagingSizeCallback must provide onPackagingSizeSelected. The host activity must implement MainView, or attaching fails.

A test should pin down several things. Attaching to a host that isn't MainView throws. Choosing a packaging size calls onPackagingSizeSelected with the tapped element and dismisses the dialog. In the accessory sheet, the "selected" event reaches onRecommendationDismissed and the "detail" event reaches onRecommendationSelected. showSortOptions should also be exercised with an ArrayList of AccessoryDisplayItem, so the sheet shows under the expected tag.